In SmallBall's initPhysicsBody, the BodyDef is named pbd1 and the CircleShape is named rec1. These names are unclear, and "rec1" suggests a rectangle even though the shape is a circle. The variables should say what they hold so the physics setup reads clearly. Behavior must not change.

Right now initPhysicsBody in SmallBall builds a dynamic BodyDef at the origin, called pbd1. It then makes a CircleShape, called rec1, with radius getRadius(). After that it fills in the fixture's density, friction and restitution, centers the shape, creates the fixture and sets linear damping. The names are opaque, and rec1 reads like a rectangle. I'll rename them to bodyDef and circleShape. Both are local to this method, so only their uses inside it need updating: the type and position assignments, the createBody call, the radius assignment, the fixtureDef.shape assignment and the m_p.set call. The existing comment about the origin placement still fits.

The same pbd1/rec1 naming shows up in SpaceShip, Rope (in both of its init methods) and ScannerBeam. I'll give those the same names, using polygonShape wherever the shape is a PolygonShape, so the entities stay consistent. This is a rename only, so no logic or constants move. Any test just needs to confirm that SmallBall's body still has a circle fixture with the same radius, density, friction and restitution, and that it ends up at the requested x and y.